The switch in the mission availability handler that maps the menu's art style to a preference-key suffix and display name uses bare integers 0 through 6. Nothing ties those numbers to the layout types the rest of the menu code uses, so a reader has to guess which number means which world. The cases should name the layout types they stand for, with behaviour unchanged.

Right now the switch on menuScreen.artStyle matches literal cases 0 through 6. Each case sets a suffix such as "city", "forest" or "ocean" and a name such as "Retro City". Any other value falls to the default, which sets suffix to "invalid" and leaves name as it was. The mapping works, but the numbers only make sense if you already know the ordering. Nothing in the code would flag it if that ordering ever changed. I want each case to name its layout type: CITY, FOREST, SNOW, SPACE, FIRE, CAVE and OCEAN from LayoutType in the menu package, which this class then has to import.

A Java switch on an int accepts these only if they are compile-time int constants, so the refactor leans on how LayoutType declares them. I still need to check that they are static final ints and that their values match the old 0 through 6 in the same order. Otherwise the suffixes silently shift. The default branch and its "invalid" fallback stay exactly as they are. The same substitution is going into the level and end-of-level handlers, and the character, weapon and stats handlers get named character constants in place of 0 through 3, so the codebase is consistent. A test should pin down that each of the seven art styles still gives the same suffix and name, and that an out-of-range value still gives "invalid" with name unchanged.